When the previous-records list cannot be fetched, the screen just shows an empty list. Whether the service answered with a non-success status or the request itself failed, it looks exactly like a day with no entries. The user should be told, with the service's error message or the failure reason, so a failed fetch is never mistaken for an empty day.

Right now the background task in ListViewActivity calls WSPSAPI.Instance().GetData and fills the lists only when Status equals "Success", ignoring case. Any other status skips the branch silently, and any exception, such as a network failure, is only printed by printStackTrace. onPostExecute then dismisses the dialog and sets a ListRecordsAdapter over the lists, which are still empty. The user sees zero rows and cannot tell "no records" from "fetch failed". The cause is that neither failure path records anything that onPostExecute could report.

I'll set msg in both places. On a non-success status it takes the response's ErrorMessage. In the catch it becomes "Fetching Data Failed: " plus the exception message. After the existing adapter block, I toast msg with Toast.LENGTH_LONG whenever it is not null. A toast fits because MainActivity already reports this way, and I'd rather not introduce a new dialog. If ErrorMessage is missing on a failure reply, getString throws and the catch path produces the generic text, so the user still gets a message. The adapter code is unchanged, so the empty list still appears. The test should stop the service, open the list from the main screen, and assert that the adapter count is 0 and the latest toast starts with "Fetching Data Failed: ". MainActivity and LoginActivity need the same kind of reporting for their own failures.